Two metric endpoints give wrong answers for the "files" project. The metric badge for a file below the root, such as C.java, does not show that file's Lines of Code. The cross-project metric aggregation should read the head of the project's default branch whether it gets no commit, HEAD, or a bare timestamp. Both need tests that hold them in place.

The badge endpoint in MetricTableService builds a metric table for the requested path and keeps only the entry for that path. It picks that entry by stripping the trailing separator from the uniform path and comparing the result with each entry's relativePath. Entry paths are relative to the requested path, though, so the path's own entry has the empty relative path. For C.java no entry matches, and the badge cannot show the value. The filter should match the empty relative path instead, and the UniformPathUtils import then goes unused. For the aggregation, I want to be sure that a missing t, "HEAD" and a bare millisecond timestamp all resolve to the default branch head. I still need to look at how the commit is resolved there, since a missing descriptor is easy to mishandle, as it was in the review-status service.

In this test class I add two tests. The first asks for the badge of C.java with Accept set to image/svg+xml. It expects status 200 and ">5<" in the SVG. The second loops over the three commit forms and expects Lines of Code to be 15.0 each time, which matches the three files left at the head.